The postpartum repair order screen is fragile when typing. Text in the amount field that is not a number (an empty field or a lone "." while editing) crashes the screen instead of simply clearing the computed yueb figure. One failed network request during the product or customer search stops that search from ever responding again until the screen is reopened. A customer record without a mobile number also crashes the suggestion list. All three should be tolerated quietly so staff can keep typing and searching without losing the order they are filling in.

The amount handler takes the typed string, checks the content description of mTvChoosePayMethod, and runs Double.valueOf(input).intValue(), multiplied by yuebRatio for "yuebPay". The comment even admits that unparseable input throws. While someone is typing, the field is often briefly empty or holds only "." or "-", so this is an ordinary path, not a rare one. I want a parse failure to clear tvYueBi and return early rather than show a stale or zero figure. A NumberFormatException catch around both branches does that and keeps the truncation behaviour unchanged: "12.8" still gives 12, or 12 times the ratio. I will update the comment so it says the figure is cleared instead of saying it throws.

The two search streams build a request per input inside a mapping function: getProdListWithYueb for products and getUserCodeList for customers. When one of those inner requests fails, the error probably travels into the outer chain, and the whole subscription ends. After that, typing does nothing. Handling it only in the subscriber's error callback would not help, because the stream would already be over. The fix has to sit on the inner observable. I will attach onErrorResumeNext with an empty Observable of the matching result type, MyResult<List<PostpartumProductBean>> or MyResult<List<CustomerAct>>. The failed query then produces nothing, and the outer stream stays alive for the next keystroke. The cost is that a failure is silent and the previous suggestions stay on screen. I accept that for a type-ahead, though I should check whether anything downstream expects an error to hide a loading state.

The customer suggestion text is built with String.concat. Last and first name are already guarded with TextUtils.isEmpty. The mobile number is not, and concat(null) throws a NullPointerException. I will give the mobile number the same guard, so a missing number shows as empty brackets. The comment will mention mobile along with the name parts.

On edge cases: only NumberFormatException is caught. A null input would still throw, but text-change input is probably never null, and I will confirm that at the source. Inputs such as "NaN" parse without an exception and give 0, which is acceptable. If the content description matches neither pay method, the result stays 0, as it does now.

Tests should cover these cases. Empty, ".", and alphabetic input leave tvYueBi empty without crashing, and "12.8" still shows 12 or 120 with a ratio of 10. After a simulated request failure, a later search query still delivers results in both searches. A CustomerAct with a null mobile number yields the name followed by "()".